The network calls across the app apply a shared Rx transformer through an opaque name, com.jaydenxiao.common.b.c_2.a(...). Nobody reading a call site can tell what it does. Call sites should use a readable, intention-revealing name, and the existing behaviour must stay the same, including the false-argument variant.

In requestReward, the createOrder observable is composed with com.jaydenxiao.common.b.c_2.a(false) and then subscribed with a ProgressSubscriber<OrderResult>. The class name c_2 and method a say nothing. The class also collides in name with the adapter base class c_2 that FollowAdapter and CollectionAdapter extend, so those files have to fully qualify it. The helper is used the same way in presenters, adapters, activities and a test, both with no argument and with false, so I am giving it a descriptive home in the rx package next to ProgressSubscriber: LoadingTransformer.create. Both overloads carry over.

I am not touching the scheduler and loading behaviour behind the call, only its name. So every call site moves together, including the typed generic form in QiniuUploaderTest. Here I add the import and switch to LoadingTransformer.create(false). Stale imports of the old class should go where they exist. The existing upload test still exercises the renamed path with the false argument. I should also check that nothing else still references the old name.